The Wi-Fi monitor's daily ranking list always leaves out one app: whichever app is first in the traffic list never gets a row, because its slot is covered by the "daily rank" title. Every app in the list, including the first, should appear under the title, so users see the complete ranking and the top entry is not silently dropped.

In WifiMonitorAdapter, getItemCount returns items.size(), and position 0 is treated as the title row. Item rows bind with items.get(position). Together these mean the adapter shows the title plus only entries 1 through size-1. Entry 0 never becomes an app row. The existing comment even admits this. The cause is an off-by-one: the header takes up an adapter position, but neither the count nor the index lookup allows for it.

The fix has two parts that must go together. getItemCount becomes items.size() + 1 when the list is non-null, keeping 0 for a null list. The item branch of onBindViewHolder reads items.get(position - 1). Changing only one of them would either still drop an entry or read past the end of the list. DataUsageAdapter has no header and indexes directly, so its pattern should not be copied here. One edge case probably needs a look: an empty but non-null list now reports a lone title row. A test should pin the count at size + 1 and check that adapter position 1 binds list entry 0 and the last position binds the last entry.